The comment above the ATM withdraw button handler gives the wrong decoding example: it says button id 7 selects currency 1, but integer division by the three amounts gives currency index 2. Correct it, and tidy the cost calculation, so readers are not misled about how button ids map to withdrawals.

The click handler splits a button id into `index = id / WITHDRAW_AMOUNTS.length` and `amountIndex = id % WITHDRAW_AMOUNTS.length`. The comment says ids pack as currencyIndex * 3 + amountIndex, so there are three amounts. For id 7 that gives 7 / 3 = 2 and 7 % 3 = 1. The currency half of the example is therefore wrong: it says currency 1 when the code computes index 2. The amount half, 16, should be the entry at amountIndex 1. I'll check that against `WITHDRAW_AMOUNTS` rather than assume it. I'm only fixing the comment, because the packing in the code is what the client buttons probably rely on.

While I'm here, I'll drop the explicit `(long)` cast on `count` inside `Math.multiplyExact`. The `currency.value()` argument is probably already a long, so the int is widened and the overflow check behaves the same. I should confirm that `value()` returns a long. This matches the other readability cleanups I'm making alongside it. A test could pin the decoding of id 7 to currency index 2 and amount index 1, and check that an overflowing cost still makes the click return false.